In the jump dialog, the code that finds an object by ID and moves the camera to it uses misleading local names. The value called "xSize" comes from the object's height and the panel height, and "ySize" from the width. The names should say what each value is and match the InfoBox jump code, so the two do not look like they disagree. Behavior must not change.

When `this.id > 0`, the dialog scans `owner.objectList`, skips null slots, and takes the first entry whose `dbID` matches. It then computes two offsets, one from `dbHeight * dbDCMR * pxScale / (pHeight / 3)` and one from the width and `pWidth`. It takes the larger of the two, stops any active macro, and sets the camera at the object's X and Y with Z pulled back by that offset. The found object is called `tmpObj`, which says nothing about its role. The height-based value is called `xSize` and the width-based one `ySize`, which reads backwards and suggests the axes are swapped when they are not. I am renaming to `targetObj`, `heightOffset` and `widthOffset`. These are the same names I am giving the matching computation in InfoBox, so the two jump paths read alike.

This is only a rename. I am not touching the formulas, the `Math.max` choice, the null check, the `break` on first match, the macro stop, `idleFlag`, or hiding the dialog. I could pull the shared offset math into one helper, but that would change structure across files, and this task is about clarity only. Every use of the old names sits inside this block, so nothing else needs to change. A test should show that jumping to a known ID puts the camera at the same position as before, and that an unmatched ID leaves the camera where it was.